Variable lookup in the symbol resolver lives in a separate helper that StandardSymbolResolver owns and reaches through. Its entry points (pushScope, popScope, declare, lookup, lookupStatic) have names that differ from the SymbolResolver methods that forward to them. As a result, every variable operation passes through a layer of pure delegation, and the helper has to call back into the resolver that owns it. I want variables and types resolved by a single object that satisfies the SymbolResolver contract directly. Behaviour must stay the same: local visibility, field search order and static-path splitting all remain as they are.

Today VariableResolver holds a SymbolResolver reference that it receives through its constructor. StandardSymbolResolver creates it with `new VariableResolver(this)` and keeps it in a field. The helper has package-private methods with short names: pushScope, popScope, declare, two lookup overloads and lookupStatic. It reaches back into the owner in two places. findField passes `symbols` into `fields().get`, and lookupStatic calls `symbols.lookupTypeInfoIdentifiers`. So the resolver and its helper point at each other, and StandardSymbolResolver probably has a row of SymbolResolver methods that only forward into the helper. That forwarding is the cost I want gone.

I'm choosing inheritance over keeping the helper. VariableResolver becomes an abstract class that implements SymbolResolver, and StandardSymbolResolver extends it. The variable half then implements the interface methods directly: pushLocalScope, popLocalScope, declareLocal, lookupVariableInfo and lookupStaticVariableInfo. The type-lookup methods stay abstract and the subclass supplies them. The back-reference disappears: findField passes `this`, and lookupStatic calls lookupTypeInfoIdentifiers on itself. I considered keeping composition and only renaming the methods, but the mutual reference and the forwarding would both remain. The lookupVariableInfo overloads now take a ReferenceType to match the interface. They don't use it, but the list overload passes it through and lookupStatic forwards its own.

The lookup logic must not change. An unqualified name still checks the open scopes first. A local matches only when its defining type is the referencing type, and names compare case-insensitively. If no local matches, the search tries fields of the referencing type in ANY mode, then walks the enclosing types in STATIC_VARIABLE mode. STATIC context looks only for static variables, and any other context looks for instance variables. I'm moving the NONE branch into its own method so the switch becomes a short switch expression. findLocal becomes a stream over the deque of scopes. ArrayDeque iterates from the most recently pushed scope, and flatMap with findFirst keeps that order, so an inner local still shadows an outer one. The cyclic-hierarchy guard (the seen set) stays, and its comment moves into the javadoc. declareLocal still throws IllegalStateException when no scope is open.

The chained lookup stops at the first name that fails to resolve, and it returns the variables found up to that point as an immutable list. lookupStaticVariableInfo tries type prefixes of length 1 up to size minus 1. It returns the first prefix whose remainder yields any variables; if none does, it returns an empty result at position 0. StaticResult becomes a record. I keep getVariables, getPosition and getLegacyEarlyBoundType, because callers probably use those names. The record also adds variables() and position() accessors, which is harmless.

Other changes follow from this. StandardSymbolResolver drops its field and the imports for IdentifierContext, LocalInfo, Variable and TypeNameResolutionOrder. Its class comment no longer mentions VariableResolver. Any forwarding overrides it had must go, since they would now clash with or shadow the inherited ones, and that still needs a look. Anything that constructed VariableResolver directly, or called the old package-private names, has to move to the interface methods. The switch expressions and the record need a Java level that supports them. The surrounding refactors in the statement and compilation code use those features as well, so that is probably already the case.

Tests should pin down the following. A local shadows a field of the same name. A local declared by another type is not visible. Lookup is case-insensitive. Declaring a local with no open scope throws. A field inherited from a superclass resolves, and a cyclic hierarchy does not loop. Static members of enclosing types resolve, but their instance members do not. For a dotted static path, the reported position marks where the type name ends. An unresolved path yields an empty result at position 0.